The analysis report screen for B-side users picks one report fragment from the "analysis_report" extra and places it in the container. The fragment calls in that activity go through short, unclear method names on the fragment manager and transaction instead of the standard fragment API names. That makes the code hard to read and review, and it is out of step with the other fragment screens being brought onto the named API. The screen should use the standard calls, and every report type should open exactly as it does today.

Today the activity reads the "analysis_report" int, defaulting to -1, and begins one FragmentTransaction from getSupportFragmentManager() through a method called m(). Then it switches on the value. Each case from 0 to 8 builds a fragment with the patient UUID and a classify_type in a bundle, and finishes with transaction.b(R.id.container, fragment).i(). Any value outside that range, including the missing-extra default, falls through and leaves the container empty. The logic is fine. The trouble is that m(), b() and i() say nothing about what they do, and a reader has to guess that they mean begin, add and commit.

The sibling changes settle which standard call each name maps to. In BaseLoadingFragment.addFragment, m() becomes beginTransaction(), b(layoutId, fragment) becomes add, g(null) becomes addToBackStack, and i() becomes commit(). In the report fragments, the three-argument c(id, fragment, tag) becomes the tagged add, and j() becomes commitAllowingStateLoss(). The pairs m0() and X0() become getBackStackEntryCount() and popBackStack(). So for this activity the translation is direct. beginTransaction() replaces m(), the two-argument add(R.id.container, fragment) replaces b(), and commit() replaces i().

I considered moving to commitAllowingStateLoss(), since the child-fragment screens use it. That would be a behaviour change, though. In the base class i() maps to plain commit(), and j() is the one that allows state loss. Keeping commit() keeps the state-loss check exactly as it is now. I am also leaving the switch shape alone. Pulling the nine nearly identical cases into a helper would be tidy, but it widens a rename into a restructuring and makes review harder. The duplicated bundle code carries the only real logic: the mapping from analysis_report to classify_type. Those pairs are 0→0, 1→7, 2→1, 3→2, 4→3, 5→4, 6→5, 7→6 and 8→8, and they must not move.

The edge cases stay as they are. One transaction is begun before the switch, and each case commits it exactly once, so no path commits twice. When the value is -1 or out of range, the transaction is begun and never committed. That is harmless, and the comment in the default branch already documents that the container stays empty. Cases 0 and 1 use HbA1cTrendFragment and GlucoseChartFragment, and the rest use AnalysisReportFragment. None of the fragment choices, argument keys or argument values change.

The same rename has to happen wherever these names still appear. That includes the base loading fragment, the report fragments' back-key handling, and other files that may not be listed here. If any call site is left on the old names, it mixes the two styles and probably stops building once the project depends only on the named API. So I will search the project for remaining m(), b(), c(), g(), i(), j(), m0() and X0() calls on fragment managers and transactions. Unrelated methods can share those short names, so each hit needs checking before it is changed.

A test should launch the activity once for each value from 0 to 8. Each time it should check that R.id.container holds exactly one fragment of the expected class, and that its arguments carry the matching classify_type and the patient_uuid that was passed in. It should also launch with no extra and with an out-of-range value such as 9, and check that the container has no fragment. That fixes the mapping so the rename can be trusted not to have shifted any case.